The canvas element interface exposes its identity, context, sizes, Android canvas and context, densities and screen type as getter functions, so Kotlin code has to call them as `getX()`. The Android canvas is also typed nullable, which forces null checks on every caller. I want these read as plain properties and the canvas guaranteed present, with density values and Java-facing accessor names unchanged.

Right now `CanvasElement` declares `getCanvasId()`, `getCanvasContext()`, `getLogicSize()`, `getPhysicalSize()`, `getAndroidCanvas(): Canvas?`, `getAndroidContext()` and `getScreenType()` as abstract functions. `getDensityX()` and `getDensityY()` are default methods that divide the physical width or height by the logical one. These are all plain reads, so I am turning them into `val`s: `canvasId`, `canvasContext`, `logicSize`, `physicalSize`, `androidCanvas`, `androidContext` and `screenType`. The two densities become defaults with custom getters that keep the same formula. For Java callers the names stay the same, because interface properties compile to `getCanvasId()` and the rest. `isActive()`, `scale()` and `release()` do real work or checks, so they stay functions.

Making `androidCanvas` a non-null `Canvas` is the part with real consequences. Every implementer now has to supply a canvas at all times. I need to check whether any implementation can return null before its bitmap exists, and remove null checks at call sites. Implementers switch from `override fun` to `override val`, and Kotlin callers drop the `get…()` calls. The density edge case does not change: a logical width or height of 0 still gives Infinity or NaN. A test should pin that a physical width of 1080 over a logical width of 360 gives 3.0, check the same rule for height, and confirm that the zero case gives Infinity or NaN instead of throwing.